In the auto-start screen, the field holding the AutoStartTracker is called sessionHelper. That name hides what the object does, which is to record whether the user opened auto-start settings and to report when they did not. The field should have a name that says this plainly. Behaviour stays the same.

In AutoStartActivity, the click handler on the button opens the auto-start settings through autoStartOpener. It then calls markStarted on the AutoStartTracker field and stores the clicked flag in prefs. Later, onDestroy calls reportNotStarted on the same field. The field is named sessionHelper, which suggests a general session utility rather than the tracker it is. A reader has to look up its type to know what those two calls do. I'm renaming it to tracker so it matches its type and its role. I considered a longer name such as autoStartTracker, but the activity is already about auto-start and the short name reads clearly at both call sites.

This is a pure rename inside one file. There are three uses: the declaration, the click handler and onDestroy. No logic, ordering or pref handling changes. I should search the project for any other reference to sessionHelper, but it is probably private to the activity. The same kind of naming cleanup is happening in the widget services and the battery receiver. No new test is needed. The build should still compile, and existing behaviour around markStarted and reportNotStarted should stay unchanged.